Two problems on the group image screen. When an image is moved by page number, leaving the page field empty crashes the screen, and the caption typed for the current image is lost after the move. Moving with an empty field should keep the image where it is. In the background download that opens the audio player, a missing stream or a failed write should not leave a half-written file, leak open streams, or open the player with no file. The screen should stay usable and quietly skip the player when the download fails.

In the confirm handler for the location field, the page is parsed straight from locationEdit with Integer.valueOf and one is subtracted. An empty field makes that throw, so the handler dies before it can clamp. I will treat empty text as "stay put" by using currentIndex. That value then goes through the same clamping into the range 0 to imagePaths.size() - 1, and the field is rewritten to currentIndex + 1, which matches what the user sees. Text that is not a number would still throw. The field is probably set up for numbers only, but I still need to check that.

The lost caption comes from ordering. draftContent is read from contentEdit only after moveImage, pagerAdapter.notifyDataSetChanged and viewPager.setCurrentItem have run. The page change probably goes through showPage, which refills contentEdit for the new position, so the text the user typed has already been replaced when it is read. I will capture draftContent before the move and, when the index really changes, put it back into contentEdit after setCurrentItem. The draft-key logic further down then sees the user's text. I am leaving the key built exactly as the comment asks, so it still matches showPage. When the index does not change there is no refresh, so nothing needs restoring.

In the download task, HttpHelper.openStream can probably return null. The copy loop would then fail on is.read with a NullPointerException, which the IOException catch does not handle. I will return null right away in that case. The current try closes fos only on the success path, and it never closes the input stream at all. On an IOException the catch only prints the trace and execution falls through, so a truncated file is scanned and handed on as if it were good. I will declare fos outside the try, and on failure close it, delete destFile, and return null. A finally block closes both streams on every path.

A small static closeQuietly helper keeps those closes from throwing. I prefer it to nested try blocks, and it means the second close of fos after the normal fos.close() does no harm. I am keeping this in the file rather than pulling in a utility, because nothing else needs it. Since the task can now return null, onPostTarget has to check for it. It already hides the progress bar and clears isLoading, and it should skip openAudioPlayer when result is null.

Tests should pin down these cases. An empty page field leaves the order and currentIndex unchanged and sets the field to the current one-based page. A page past the end still clamps to the last image. A caption typed before a move is still in contentEdit after it. A null stream or a write error leaves no file at destFile, does not open the audio player, and still clears the progress bar and isLoading.